In the autofit grid RecyclerView, the empty-view observer can end up registered more than once on the same adapter, for example when setEmptyView is called repeatedly or after setAdapter. RecyclerView then throws on the duplicate registration, or the observer is unregistered from an adapter it never observed. The grid should keep exactly one observer on the current adapter, whatever order these calls come in.

Right now setEmptyView registers adapterObserver on whatever adapter is set, every time it is called. setAdapter registers the observer only when emptyView is non-null, but before the switch it always unregisters from the old adapter. So calling setEmptyView twice, or calling setAdapter with an empty view already set and then setEmptyView, registers the same observer twice on one adapter, which RecyclerView's observable probably rejects with an exception. Conversely, setAdapter with no empty view unregisters from an adapter that was never observed, which also likely throws.

Rather than checking whether the adapter already holds the observer, which the adapter API doesn't expose, I'll track which adapter I registered on in a field. Unregister only when the old adapter matches it, clearing it afterwards; register in setEmptyView only when the current adapter differs from it. A test should call setEmptyView twice, swap adapters with and without an empty view, and check that nothing throws and that the empty view follows the current adapter's item count.